The cart screen fragment keeps two lists of cart lines whose names mislead readers. The lines read from the cart table and the lines waiting to be written at checkout are named almost identically, differing only by a trailing "1". Both names start with "get", as if they were accessor methods. The cart adapter's backing list has the same problem. Anyone tracing why an order type change clears one list and not the other has to read all the surrounding code to tell them apart. The fields need names that say what each one holds, with no change in behaviour.

The fragment has two ArrayList<CartDetails> fields, getDbCartdetails and getDbCartdetails1. The first is filled from the cart table cursor, and its order matches totalPriceList, which takes column 10 from each row. That list backs the CartItemsAdapter, and refreshDataBase clears and rebuilds it. The second is a staging list. goCheckoutPage loops over it and inserts each entry into the cart table as a zero-priced line with this restaurant's id, then clears it. The delivery and pickup branches also clear it when the order type changes. The two lists have different jobs, but the names give no hint of that. The "get" prefix also makes them look like methods at a glance.

The cause is naming only, so I am renaming rather than restructuring. One option the code invites is to merge the two lists or pull the staging logic out into its own class. I am not doing that here. It would change when inserts happen and how the order-type handlers reset state, and I want this change to be purely mechanical. The new names are dbCartDetails for the rows read from the database and pendingCartDetails for the lines goCheckoutPage will write. Both describe the data and fit the existing doc comments, which I update so they refer to the new names. The comment on totalPriceList says it is kept in the same order as the database list, so it must follow the rename.

Inside CartItemsAdapter, the field and constructor parameter getCartitems become cartItems. The constructor assigns with this.cartItems = cartItems, so the parameter and field stay in step. Every read has to move over as well: getCount, getItem, the menu-name and size logic in getView, the add-on "FREE" check, the quantity and price text, the delete click handler, and the afterTextChanged watcher that reads getMenuId. If I miss one, the build fails rather than misbehaving quietly, which is the main protection in a rename like this. The inner listeners read the field through the enclosing adapter, so their reads of it must be renamed as well.

Every reference to the three fields sits in this class, and no other code file changes with this one. They have package-private default access, though, so before I finish I still need to search the project for any outside use of getDbCartdetails, getDbCartdetails1 or getCartitems. The adapter is constructed in two places, the initial load and refreshDataBase. Both pass dbCartDetails, so the list identity stays the same as before.

Behaviour must not change. The order of clear and add calls stays the same. Both order-type branches still clear pendingCartDetails, and goCheckoutPage still clears it after the insert loop so a second checkout does not insert the lines again. refreshDataBase still clears dbCartDetails and totalPriceList together, so the two stay the same length.

No unit test checks a field name. A useful test instead pins down the behaviour the names now describe. After loading the cart, the adapter count should equal the number of cart rows. After a pickup or delivery switch, goCheckoutPage should insert nothing from the staging list. Two checkouts in a row should not duplicate the zero-priced lines. A clean compile plus those checks is enough to confirm the rename is correct.